The GL surface view that draws decoded video frames is typed against our own output-buffer and renderer interfaces, so a Media3 video decoder renderer cannot hand frames to it directly. The view should accept Media3's decoder output buffers and be usable as Media3's output buffer renderer, so decoded frames draw without adapter glue.

Right now VideoSurfaceView implements our local VideoOutputRenderer, and its setOutputBuffer takes a decoder.OutputBuffer. It swaps the new buffer into SurfaceRenderer.pendingBuffer and rejects the buffer that was already pending, if there was one. The deprecated getVideoDecoderOutputBufferRenderer accessor returns this, typed as the local interface. Media3's decoder pipeline expects a VideoDecoderOutputBufferRenderer that receives VideoDecoderOutputBuffer instances, so our types do not line up with it. I could keep the local interface and wrap the view in an adapter, but that is one more layer for a one-method contract. Switching the view, the accessor's return type and the parameter to the Media3 types is the straightforward fix.

The pending-buffer rejection logic should stay exactly as it is. What does have to follow is SurfaceRenderer itself: pendingBuffer probably needs to hold VideoDecoderOutputBuffer, and its draw and release paths need to match the Media3 buffer's fields and release call. Any callers of the old interface need a look too. A test should confirm a buffer set through the view reaches the renderer, and that a buffer still pending when a second one is set gets rejected.